The home screen no longer matches the shared avatar component or the hero model. Its calls to the character avatar pass a tint in the header and a status in the hero picker, and the picker reads a hero's `level`. The same avatar calls elsewhere in the app pass their ring colour as `ring`. The hero picker needs to be driven by the level at which a hero unlocks, so that level decides the gate message, the caption and its colour. The screen should build again and show a sensible ring on each avatar. That ring should tell unlocked heroes apart from locked ones.

Right now `HomeScreen` calls `CharAvatar` in two ways. The header uses `tint = KrColor.Gold.g600` and the hero picker passes `status = h.status`. Other screens are moving to a single `ring` argument: `HeroCard`, `MonsterRow` and the onboarding screen all now pass their outline colour as `ring`. So the avatar's parameter set is probably just an id, a size and a ring colour, and `tint` and `status` no longer resolve. The picker also compares `h.level` against `profile.level`, uses it in the refusal message and the caption, and uses it to pick the caption colour. The field the gate really means is the hero's unlock level, which the model probably exposes as `unlockLevel`. I should confirm that on `Hero`.

I'll switch the header to `ring = KrColor.Gold.g600`. Without a status argument, the picker avatar still needs some visual cue, and the unlock flag already exists. I'll give unlocked heroes a gold ring and locked ones the hairline stroke colour, which matches how panels elsewhere mark "current" versus plain. I won't add a separate status-to-colour mapping, because the only state the picker distinguishes is unlocked versus locked. Every `h.level` use in this block becomes `h.unlockLevel`, so the message, the caption and the colour all read the same number.

The order of checks stays as it is. The `!h.unlocked` branch comes first in both the caption and the colour `when`, so a locked hero still shows `sealedLabel(...)` even when the player is high enough. An unlocked hero whose unlock level is above `profile.level` sets `pickError` and leaves `selectedHero` untouched. At equal levels the strict `>` lets the pick through. `sealedLabel`, `gradeColor` and `OutlineGoldCard` are shared helpers that this screen keeps calling. A test should pin three things: a refused pick keeps the previous selection and produces the "需 Lv.x，当前只有 Lv.y" text, the caption shows all three variants at the right boundaries, and the ring is gold only for unlocked heroes.